The download, play and error tasks that report KTV results to callers (MusicIdMatchTask, DownloadSuccessTask, ErrorResponseTask and their variants) are wired to KtvEventHandlerAdapter rather than to KTVManagerEventHandler, the handler that VolcMusicManager actually registers with the KTV manager. They should work with that handler and clean up VolcMusicManager's callback lists through it. The handler itself must also cope when no KTV player is available, instead of assuming one exists when stopping or starting music. Otherwise results may never reach callers, or playback handling may crash.

KTVManagerEventHandler holds its VolcMusicManager as a private property. The task runnables it posts read `handler.musicManager` on a KtvEventHandlerAdapter, but the handler VolcMusicManager builds and hands to the KTV manager is KTVManagerEventHandler. I want those tasks to take KTVManagerEventHandler and reach the manager as `handler.volcMusicManager`. They live in separate classes in the same package, so the property becomes `internal` rather than private. That keeps it inside the module instead of making it public. The tasks then remove their entry from `musicPlayCallBackList` or `ktvMusicPlayCallBackList` as they did before, only through the new reference.

`VolcRtcListenerManager.withKtvPlayer` now gives its block a nullable player, so the handler's calls need safe calls. That covers `stopEveryonePlayMusic` (with and without the seat index) and the two `setVolumeInPeriodOfPlaying` calls for ALL_USERS and LOCAL_USER. With no player these calls are skipped rather than failing. `curMusicID` is still updated to the new result's id either way. The `curPlaySeatIndex!!` assertion in the seat branch stays as it is.

Where the detail result is handled, the next queued detail request goes out when `musicDetailCallBackList.size >= 1`. The current inline lambda passed to `withKtvManager` ignores the manager it is given. I'm replacing it with a `RequestMusicDetail(volcMusicManager)` object, which gives that step a name. That class still needs a check that it requests the head entry's list and handles a null manager the way the lambda in VolcMusicManager's constructor does.

Tests should cover these points:
- Stopping or starting music with no player does not throw.
- A non-empty detail queue triggers exactly one request for the head entry.
- Each task removes its callback from the correct list, and only after `onComplete`.